The list helpers in ChatUtils carry message-specific names, but they are generic. The code calls them to collect media URLs, AI models, recharge packages and points-detail items as well as chat messages. Anyone reading the call sites is misled into thinking those lists hold messages. The helpers should have names that say what they really do, which is build a list and then seal it. Every caller should use the clearer names so the code reads honestly.

Today SecureStore loads conversations by collecting parsed entries into a list from ChatUtils.newMessageList and then passing it through ChatUtils.sealMessages. It then sorts the result with ModelOrderComparator(2) and keeps the first 20 with CollectionsKt.take. The legacy flat-message path uses the same pair of helpers, and if the sealed list is empty the result is EmptyList.INSTANCE. The logic is fine. The trouble is the names. The same two helpers build the URL list in ChatUtils and the model, package and points-detail lists in AiChatClient, so "Message" in their names is wrong at most call sites. I am renaming them to newListBuilder and sealList. I considered adding generic aliases and keeping the old names, but two names for one operation would only prolong the confusion.

This is a pure rename, so the behaviour in SecureStore must stay identical: the same sorting, the same cap of 20, and the same empty-list handling. Every caller has to move together, or the build breaks. That covers SecureStore, the message and URL parsing in ChatUtils, and the three lists in AiChatClient. While I am in ChatUtils, I am also giving a few local variables clearer names. I am fixing a comment that calls the URL check isSafeUrl when the code calls ImageFetcher.isSafeHttpsUrl. Existing tests of conversation loading should pass unchanged. A useful test would load both the "conversations" format and the legacy flat format and check ordering, the 20-item cap, and the empty result.